The search result screen, like the other Zy screens, picks its endpoint with a bare number passed to `ApiUrls.getApiBaseFor` (468). These magic numbers say nothing about which API they mean and are easy to mistype. Every call should name the endpoint it uses instead.

In ZySearchResultFragment, both the first search (`loadSearch`) and the paged follow-up (`loadSearchMore`) pass the literal 468 to `getApiBaseFor`. The same id is hardcoded in ZySearchResultActivity, and other screens use their own literals: 443, 444, 447, 462 and more. Nothing ties 468 to the activity search-list endpoint except memory. I'll swap the literal for the named constant `ApiUrls.API_V1_SQB_ACTIVITY_SEARCHLIST`, which needs to exist in ApiUrls with the value 468. That keeps the lookup going through `getApiBaseFor` and leaves behaviour unchanged. Both calls in this fragment must use the same constant, so a new search and its later pages can't drift apart.

I'm not changing how `getApiBaseFor` resolves ids. The sibling screens get the same treatment, and some ids (439, 440) only have placeholder-style names for now, which I leave as they are. A quick check that each constant keeps its old numeric value is enough. The request parameters, the activityId handling and the search-history write stay untouched.